The SMS verification-code types are scattered through the account screens as bare integers: 1002 for checking the currently bound phone, 1001 for sending to a new phone when changing the binding, and 1000 for the pay-password flow. In the bind-mobile change screen the same number is assigned, compared and mentioned in comments in several places, and the password and pay-password screens repeat their own copies. Nothing ties these numbers to their meaning, so a typo or a future change to the server codes is easy to miss. The codes should be defined and named once, with behaviour unchanged.

Right now the bind-mobile change activity drives its two-step flow from the integer field Send_Code_Type. It starts at 1002 so the first code goes to the number already bound. It switches to 1001 once the check task reports state 0. Two places pick a button by comparing against 1002: the send task's success branch, which disables either but_send_code or but_send_new_code, and the countdown handler, which writes the remaining seconds onto one of them. SendCodeTask copies the type into its own field when it is built, so its comment also names 1002.

The literals themselves are not wrong, but the meaning of each lives only in comments and in the reader's memory. The password change screen and the pay-password screen hard-code 1002 and 1000 in their own SendCodeTask and CheckMobileCodeRequest calls. If the three screens drifted apart, or someone mistyped 1001 as 1002 in one comparison, the countdown would quietly write onto the wrong button. That is why all of them should refer to one definition.

Since SendCodeRequest is the object that carries the type to the server, I put named int constants there rather than in each activity or in a separate enum. An enum would change the type of Send_Code_Type, of the task's type field and of the request constructors, which is more churn than this needs. Static final ints keep every == comparison and constructor call as it is. The names I use are SEND_TYPE_CHECK_BINDMOBILE, SEND_TYPE_UPDTE_MOBILE and SEND_TYPE_SET_PAYPWD. The "UPDTE" spelling is unclear, but I reference it exactly as spelled. For behaviour to stay the same, these constants must hold 1002, 1001 and 1000 respectively, and I still need to confirm that against the request class.

In this activity I replace the literal in the field initialiser, the reassignment in onCreate, the button choice after a successful send, the switch after verification, and the countdown check. I update the English comments to match. The Chinese comment beside the switch still says 1001 and I leave it. Behaviour must stay identical in one subtle case: a SendCodeTask built before verification succeeds still carries the check-bind-mobile type, because the type is captured at construction. The other two activities get the same substitution in their SendCodeTask constructors and CheckMobileCodeRequest calls. Any other screen that sends these codes probably still needs a look for leftover literals.

A test should pin the three constant values, so the wire format cannot shift silently. It should also walk the bind-mobile flow. Before verification, a successful send and the countdown must touch but_send_code. After a state-0 verification result, they must touch but_send_new_code. The first step's countdown must already be stopped when the type changes.